The summary screen's callback code needs to reach the report stats card's two rows, income and expense, under the names firstRow and secondRow so it can hide or show them. The stats binding has no such names today, and it can only be built through its private constructor. That leaves the category type filter unable to toggle the rows. The rows should be reachable under those names, and the binding should be constructible from just the rows and the six texts.

Today CReportStatsBinding exposes firstButton, secondButton, firstLayout, secondLayout and six text views, all set by a private constructor. The new summary callback, in its category type filter case, reads binding.reportStats.firstRow and sets its visibility from whether the filter is EXPENSE. Probably secondRow is used the same way for the other row. So I need row names that refer to the same LinearLayoutCompat objects as firstLayout and secondLayout. The cheapest way is to add firstRow and secondRow fields and assign them from the layout fields inside the private constructor. That way, every path that fills the layouts also fills the rows. I'm not renaming firstLayout or secondLayout, because other code probably still uses them. Copying the fields keeps both names valid.

I also add a public constructor that takes the root, the two rows and the six texts, and delegates with null for both buttons. The catch is that firstButton and secondButton are marked @NonNull yet end up null on that path, so any caller touching the buttons must have a look. CReportBalanceBinding and CCategoryStatsBinding get the same alias treatment. A test should pin down that firstRow is the same object as firstLayout and secondRow the same as secondLayout, and that the six text arguments land in the matching fields in order.